The issue detail and issue map fragments bind their views with an annotation that the ButterKnife release the app builds against probably does not offer. The newer login and add-issue screens use the older form. All screens should use one binding style that matches the library in use, so the app compiles and the detail screen's fields are bound as before.

IssueDetailFragment declares nine fields with @BindView: the subject and its container, the description, the additional-data container, the image, the address, the incidence type, the journal container and the journal entry. It imports butterknife.BindView. The new LoginActivity and AddIssueActivity, and IssueMapFragment once I change it, use butterknife.Bind. So the project is probably pinned to a ButterKnife release that has @Bind, where @BindView would not resolve. I could bump ButterKnife instead and move the new activities to @BindView. But that would move more code and probably change other parts of the API too. Matching the annotation to the dependency is the smaller step.

The field names, view ids and types stay as they are. butterknife.ButterKnife and butterknife.OnClick are still imported, and I expect @OnClick to work the same. I still need to check how the fragment binds and releases its views. If it keeps an Unbinder from ButterKnife.bind, that type may not exist in the older release, so the teardown would have to change to match. IssueMapFragment gets the same swap for its three buttons and the button bar container. Other files that still use @BindView need a search too. A test should check that the project compiles and that, after the detail fragment's view is created, the subject, image and journal entry fields are non-null and show the issue's data.